SplashActivity keeps its view cache in a field with a stray numeric suffix, `_$_findViewCache6`, and other activities do the same with different numbers. It is confusing to read. The field should have the same plain name everywhere, and view lookup should keep working exactly as it does now.

In SplashActivity, `_$_findCachedViewById` lazily creates a HashMap. It looks up the view id in that map, and on a miss it calls `findViewById` and stores the result. The only problem is the field name. `_$_findViewCache6` has a numeric suffix whose purpose is unclear. HomeActivity has the same pattern with `_$_findViewCache2`, so each activity carries its own arbitrary variant.

I'm renaming the private field to `_$_findViewCache` at the declaration and at every use inside the method. Nothing else changes: the null check, the lazy creation, and the caching of a null result from `findViewById` all stay as they are. The field is private, so the rename shouldn't reach outside the class. I'll still grep for the old suffixed names in case anything refers to them by name. HomeActivity gets the same rename, and BaseActivity still needs a look to make sure a same-named field there doesn't clash. A small test should confirm that repeated lookups of the same id return the same instance.